The fragment that shows an album's tracks from the device is hard to read because of its local names. The Broker property holding the album of the cached track list has a name that says nothing about its purpose. Locals are called `l` and `alb`. The sort helper's parameter is `list_`. In the delete handler, a list of tracks is named as though it held ids. A comment also says "LifeData" instead of "LiveData". The names should say what each value holds, so that the cache check and the delete path can be followed, with no change in behaviour.

Right now onCreateView reads two values from `Broker.instance`: the album stored as `haram` and the ALBUM track list. It reuses the cached list only when that list is non-empty and the stored album equals this fragment's `album`. Otherwise the tracks are loaded again on the IO coroutine. The success observer in subscribe() writes both values back, the list through `setList(Broker.Tracks.ALBUM, …)` and the album into `haram`. Nothing here is broken. The trouble is that `haram` says nothing about what it stores, and the short names `l` and `alb` hide the one condition that decides between the cached list and a reload.

The delete handler has the worse problem. `localListId` actually holds the cached `IAudioTrack` list, and `localListIdSimple` holds the ids mapped from it. The loop looks up each deleted id in the id list and removes the same index from both lists, so they stay parallel. With those names, a reader could easily think both lists hold ids, and the `removeAt(i)` on the track list looks wrong. I'll call them `cachedTracks` and `cachedIds`, and in onCreateView use `cachedTracks` and `cachedAlbum` too. That way the same cached list has the same name in both places.

For the Broker property I'll use `albumOfCachedTracks`, which says that it is the album the cached ALBUM tracks belong to. Renaming a field on a shared singleton means every reader and writer has to change together. In this file those are the read in onCreateView and the write in subscribe(). Other fragments read Broker as well, so I still need to search the project for any remaining use of `haram` before I consider the rename done. Broker itself has to change at the same time or the build fails. One alternative is to add the new name and keep the old one as an alias. For a single internal property that only adds noise, so a plain rename is simpler.

In `sort`, I'll rename `list_` to `tracks` and drop the temporary `s`, switching directly on `(requireActivity().application as App).sort`. The behaviour has to stay exactly the same. The helper sorts the list in place, sorting only when it holds more than one element, and returns the same list. Any other order value falls through the empty `else` branch. The comment in onCreateView depends on the in-place sort, because `updateList` is passed the same `cachedTracks` object that `sort` reordered. So I must not change `sort` to return a copy, and I'll reword that comment to use the new names. I'll also fix "LifeData" in the comment above `viewModelDelete`.

Edge cases stay as they are. An empty or null cached list still triggers a reload. A deleted id that is missing from `cachedIds` is still skipped with `continue`. When `getTracks` returns null in the delete path, the handler still launches `viewModelGetFromDevice?.run()`. Since nothing should change at runtime, the risk lies in the renames themselves: a wrong name or a variable swapped between the two lists.

A test should pin down three things. First, a matching cached album with a non-empty list is shown without a reload, and the list comes out sorted by the current order. Second, a different album, or an empty cache, triggers a load, and afterwards Broker holds both the new list and the new album. Third, deleting a track removes exactly that track from the cached ALBUM list and leaves the rest in their order.